When the user accepts the agreement on the main screen, the config URL is published through a separate in-house event hub (`bus.EventHub`). Other parts of the app now use the standard EventBus. Subscribers there never see the config. Acceptance should publish the config sticky on that same bus so later subscribers still get it.

Today MainDialogClickListener, on the positive click, saves AGREE in the "file" preferences. It posts a sticky ConfigEvent with the tv.json URL through `EventHub.instance()`, then sets up page 1 before page 0. The web chrome client is also moving from its own `EventHub` to `EventBus.getDefault()`, and fullScreenActivity subscribes on EventBus. Two hubs mean events posted on one are probably invisible to subscribers on the other. I will switch this listener to `EventBus.getDefault().postSticky` and drop the old import. I keep the post sticky, the URL and the page order unchanged. A plain `post` would lose the config for anything that registers after the dialog closes. Any remaining users of the old hub still need a look.

The test should pin down three things. First, clicking the agree dialog's positive button stores AGREE as true. Second, `EventBus.getDefault().getStickyEvent(ConfigEvent.class).url` equals the tv.json URL. Third, page0 holds KbFragment and page1 holds JsFragment. Sticky events have to be cleared in setUp so state from one test does not leak into the next.